The static fields in AppConfig named userId and userName do not hold a user's id or name. They hold the chat image directory and the app's files directory. Anyone reading the code for downloads, previews or picked images gets misled. Their names should say what they store. The StringBuilders helpers should also get clearer names.

Today MainActivity sets AppConfig.userId to the absolute path of getFilesDir()/chat with a trailing slash. It sets AppConfig.userName to the files directory itself. In this activity, a picked gallery image is copied into new File(AppConfig.userId). The downloaded type‑11 files and the received or sent image previews elsewhere also resolve through userId. The name suggests an account identifier, so the next person could easily use it as one. I'll rename the fields to chatFileDir and filesDir. I'm doing a rename rather than adding new fields alongside the old ones, so nothing can read a stale or unset alias. Every reference then has to move together: the download handlers, ChatMessageAdapter, ImageClickListener, MainActivity's init, and the test that checks the received file exists under that directory.

The StringBuilders helpers get renamed in the same pass. Here the alarm toggle switches from createRequestParams to requestParams. The other callers in the friend-status and report code need the same update, and the download handlers switch from toPathPrefix to newBuilder. The rest of the project still needs a check for remaining uses of the old names. Behaviour should not change. The null check before initialising stays, and so does the dir.mkdirs() call before writing the UUID‑named .jpg. The existing test, which asserts the downloaded file lands in AppConfig.userId, pins that down.